TimeFormatter, in com.garvarel.sj.utils, depends on a `text.LongParser` helper for parsing timestamp strings. Other code is dropping the `text` helper package for the standard Kotlin string functions. TimeFormatter should parse the same way without that dependency, and without any change in how it treats null or unparsable input.

`parseTimestampMillis` returns null when `rawTimestamp` is null or when `LongParser.parse` returns null. Otherwise it takes the parsed long. Per the comment, values below 10^12 are treated as seconds and converted to milliseconds. The only reason to touch this file is the import of `text.LongParser`. Related code, such as ChangePhoneAction, is also moving from `text.StringUtils` to `kotlin.text.StringsKt`, so this class should follow suit. I'll call `StringsKt.toLongOrNull(rawTimestamp)` instead. It returns a nullable Long, so the existing null check and the seconds-to-millis logic stay as they are.

The open question is whether the two parsers behave the same on edge cases. These include a leading plus sign, surrounding whitespace, and values that overflow a long. `toLongOrNull` returns null on overflow and does not trim whitespace, so I still need to check what `LongParser.parse` did before assuming nothing changes. A test should cover null input, non-numeric input, whitespace-padded input, a small seconds value that gets converted, and a value at or above 10^12.